In the navigation drawer, check-out (module 26) keeps saying "Please sync your data first" even right after the user taps the sync row. The sync flag is wiped again whenever the list makes new rows, such as on scrolling or re-layout, so a completed sync is quickly forgotten. The flag should be reset once, when the drawer is built, and then stay set after a sync. Some cursors in the click handlers are also left open on certain paths, which wastes database resources over time.

Right now onCreateViewHolder writes an empty string to "sync_status123" each time it makes a MyViewHolder. The module 26 branch treats an empty value as "false" and then shows the sync toast. The sync row (module 15) writes "true", but RecyclerView makes new holders whenever it needs them. Any later holder creation wipes that "true" again, so check-out is blocked at random. The reset belongs to the drawer's lifetime, not to a single row.

I'm moving the reset into the adapter constructor, next to the DataBaseManipulate setup. That way it runs once per drawer build. A fresh drawer still starts out needing a sync, and a sync done inside that drawer now stays in effect. I looked at clearing it in onBindViewHolder or under a position check, but both would still fire many times and depend on how the list recycles rows. The constructor is the one place that runs exactly once. I'll carry the explanatory comment along to its new place.

While I'm in these handlers, I'll close the cursors on the exits I can see leaking. mCursor is left open in the else branch when there's no order today. synccursor is left open in both toast branches of check-out, the "sync first" one and the company 38 "already checked out" one. The remaining paths, like the connectivity check and the mCursor branch that starts the activity, still need a look to confirm they close their cursors too. A test should check that "sync_status123" stays "true" after tapping the sync row and then forcing new view holders to be created. It should also check that check-out is blocked on a freshly built adapter, and that the cursors are closed after each toast path.